The forum card in the movement feed still reads its banner picture and tap target through accessor names that no longer match the way the other feed modules read their entities. It should read both through the same naming, so it builds against the updated entity models and keeps showing the right banner and opening the right destination.

Right now the forum module loads the banner with forumEntity.getImageUrl() and passes forumEntity.getAction() to gotoAction when the item is tapped. The sibling modules are moving from unclear one-letter accessors to descriptive ones. Tarot tabs and strategy topics now read their picture through getImage() and their link through getUri(). The forum entity is probably following the same scheme, so these two calls have to use getImage() and getUri() or the module breaks. I could keep the old names as aliases on the entity, but then two names would point at one field, and that is exactly the inconsistency this work removes.

Nothing else in the bind changes. The icon still loads from getIcon(), the placeholder and centerCrop stay, and the 315:110 sizing is untouched. The listener still reads the entity at click time, so a later setData is still honoured. Other callers of the forum entity's old accessors probably need a look too. A test should check that the banner request uses the entity's image value and that a tap hands the entity's uri to gotoAction.